When a user picks a new avatar on the user info screen and it fails, nothing happens. This covers both the case where no app can handle the image picker and the case where the chosen photo can't be read. The user should get a short message saying the image upload failed, so they know to try again.

On the user info screen, the gallery branch calls startActivityForResult with an ACTION_GET_CONTENT intent. Its catch for ActivityNotFoundException is empty. In the result handling, MediaStore.Images.Media.getBitmap can throw IOException, and that catch is empty too, so updateAvatar is never reached. Either way the user taps, something fails, and the screen looks unchanged with no feedback. The add-certificate screen has the same empty catches and is getting the same treatment, so I want both screens to behave alike.

I'll show a short Toast with the same "上传图片失败!" text in both catches. Inside the dialog's click listener the context has to be UserInfoActivity.this, not the anonymous listener. In onActivityResult plain this works. A dialog or retry flow would be heavier than these rare failures need. A test should check that each failure path shows the toast and leaves the current avatar untouched.